In the vertical room screen, the field that holds the room's popup controller is called `roomPresenter2`. The name is misleading: the field holds a `RoomPopupController`, not a presenter, and the "2" suffix means nothing. Anyone reading the dismiss, heat-list, list-click or seat-progress code has to look up the declaration to see what it is. The field is protected, so the subclasses (the multi-video room and the mic room fragments) inherit the confusion. I'd like the field named after what it actually holds, in the base fragment and in every subclass, with no change in behaviour.

Right now `VertRoomFragment` declares `protected RoomPopupController roomPresenter2`. It is assigned only in `initPanels`, next to `bottomPanel2`. The base class uses it in several places. `onDismiss` calls `dismissAll` behind a null check. `onExtraAction` opens the info popup, also behind a null check. The heat-list callback forwards user ids and heats to `updateItems`. The bottom panel's `onListClick` opens the list popup. The seat listener's `setProgress` asks `isPopupShowing` before turning sliding back on. `MultiVideoRoomFragment` and `RoomMicFragment` each override `onListClick` and call `showListPopup` on the same inherited field.

The problem is only the name. The field holds a popup controller, but it is called a presenter and numbered as if it were a second one. That makes every call site harder to read, and more so next to `bottomPanel2`, which really is a presenter (`PopupEntrancePresenter`). I'll rename the field to `roomPopupController` so it matches its type. I could add an accessor and leave the field alone, or rename `bottomPanel2` in the same pass. Both would widen the change for no gain. `bottomPanel2` is public and may have callers I haven't checked, so it can be handled separately. A straight rename is enough here.

Because the field is protected, every subclass reference has to move with it. I know of the `onListClick` overrides in `MultiVideoRoomFragment` and `RoomMicFragment`. I still need to search the whole project for `roomPresenter2`, including any other subclasses and any string or reflective use, although I'd guess there are none. The comment in `onDismiss` names the field, so it needs the new name too, or it will describe something that no longer exists. The existing null checks in `onDismiss` and `onExtraAction` stay exactly as they are. The other call sites also keep their current logic, because this change should not alter control flow. Whether those unguarded call sites need checks of their own is worth a separate look, not part of this rename.

The build is the main check, since any missed subclass reference will fail to compile. On top of that, a test should confirm the behaviour is unchanged. A dismiss or the extra action before `initPanels` should not touch the popup controller and not crash. After `initPanels`, a list click in the base fragment and in both subclasses should still disable sliding, open the list popup for the current room and report the event. `setProgress` should re-enable sliding only when no room popup is showing.